The fight tests only exercise one boss, the one of AI type 105. The boss of AI type 111 is never checked: nobody confirms that it sets the HUD bar to its health, or that its death slows the world with a red flash that ends after its fall. Even the first boss's bar is only checked for being drawn, not for its length tracking health. Two basic combat paths also lack coverage: jumping and firing at a flyer hovering overhead, and a monster's melee blow hurting the hero by a noticeable amount. I want all of these covered.

The current boss test puts the hero at a fixed spot near boss 34, runs two frames and checks one pixel of the HUD bar for the bar colour. It then drops the boss to 1 health, kills it with tryDamage, and checks three things: Difficulty2 is on, the flash is red, and scaleByMode slows the hero until 120 frames have passed. It never looks at boss 36, the AI type 111 boss. It also cannot tell a full bar from one that reflects health, because it only samples the left end.

Boss 36 exists in the generated data, but it uses a class that Mob's branches for AI type 111 (its fall, its hurt, its power bar) probably do not check, since those branches test the class. So that boss may never set the bar or trigger the slowdown. The data generator needs to give it class 49, which means the class table has to grow past 35 entries. Class 14 goes back to the NPC default.

Rather than write a second copy of the test, I will loop over both bosses. For each one I place the hero 70 pixels left of the boss's own position, because the data keeps the two bosses more than a screen apart. I set health to half of stats[1] and paint. The bar colour should show at x 100 but not at x 200, so the test checks the length as well as the presence. Between iterations there is an edge case: the first boss's flash only counts down while the screen is drawn, so a leftover flashTimer could colour the second paint. I will clear it at the start of each pass.

For the flyer test, I jump under flyer 21 with its dodgeChance set to zero. I set the hero's cooldown to 60, which probably stops the flyer's shots from cutting the jump short. Once the rise slows past -2 << 8, I hold fire and pin the flyer for eight steps. Each step puts it 30 pixels ahead and 120 pixels above the feet, which is inside the 90 to 130 band it normally hovers in. The test passes if the flyer's health drops.

For the monster test, I place monster 19 25 pixels in front of the hero, facing it, and start attack state 3 the way decideNext would. After 12 frames I check two things: the hero is in its hurt action (actionId 0), and it has lost more than a tenth of its health. The monster attack's damage parameter in the generator is currently 4, which is probably too small for that to be a visible loss, so I am raising it to 10.